Saved part-time job messages get cut into broken pieces when the message text contains an "@", because the stored list is split on every "@". Messages with "@" in them should load whole. Stored data with no "@" inside any message should read exactly as before.

Right now onCreate reads saveString from the "jianzhixiaoxi_pref" preferences under "key". If it is not empty, it calls split("@") and turns each piece into a JSONObject for messagelist. Each stored object is joined to the next by "@", so an "@" inside a message field, such as an email address, also counts as a separator. The JSON then falls apart into fragments that won't parse. I'd rather not change the storage format, since that would strand data people have already saved. The code that writes the string probably lives elsewhere and would need its own look.

I'll split only on an "@" followed by optional whitespace and then "{", using a lookahead so the brace stays on the next piece. An "@" inside a string value stays, unless a value itself contains "@{", which is a leftover edge case. A test should store two objects, one with "a@b" in its text, and check that two whole objects come back.